In the goods list, recycled rows show stale or wrong content. When a product has no TK VIP price, the type/price label keeps whatever text the row held before, often a price from a different product. Separately, the reference price's strike-through is applied in a way that drops the text paint's other settings. Each row should show only its own item's data and keep its normal text rendering.

In the convert logic of GoodListAdapter, the tv_type_num branch only writes text when tkVipPrice is non-empty. It builds a SpannableString with "¥" plus the price, sets it on textView2, and also sets tv_get_money to the rebate amount. When tkVipPrice is null or empty, nothing is written. Because holders are recycled, the view keeps either the layout text or the previous item's price. My fix adds an else branch that sets the text to an empty string. I'm not hiding the view, because hiding it would shift the row layout and would need a matching setVisibility in the other branch. In the empty case tv_get_money stays as set earlier in the method, and I'm leaving that as it is.

The reference price has a second problem. paint.setFlags(16) replaces every paint flag with STRIKE_THRU alone, which probably clears defaults such as anti-aliasing and makes the text render rough. OR-ing 16 into the existing flags keeps those defaults. It is also harmless on rebind, since OR-ing the same bit again changes nothing.

A test should bind an item that has a tkVipPrice to a holder, rebind the same holder with an item whose tkVipPrice is null, and check that tv_type_num is empty. It should also check that the channel price paint still has its original flags plus the strike-through bit.